The GIF decoding classes use field and type names that say nothing true about what they hold. The frame pixel buffer is called `deque`. A flag that mirrors "parsing complete" is called `needsRestore`. The rectangle helper is called `DialogParams`. Sample size and rotation are stored as `sampleX` and `sampleY`. Window limits are named after rows. Anyone reading or fixing the disposal and seek logic has to keep decoding these names in their head, and the comments repeat the misleading terms. Rename them across the decoder, buffer, window and thread so each name states its real role. Behaviour must not change.

Right now FrameDecoder keeps its working frame in a FrameBuffer field named `deque`. drawFrame copies that buffer into an RGB_565 bitmap and posts it. Disposal then runs on the same buffer: method 2 fills the area back, and method 3 calls `copyRegion(info, true)`. decodeFrame gets the buffer ready before the next frame is drawn. It fills or plaids the first frame, restores a snapshot or a background when frames were skipped, and saves the area for restore-previous. Nothing about this is a queue, so the name `deque` misleads every time the code is read. The boolean `needsRestore` is documented as mirroring `GifDecoder#stopped`, which means parsing is complete, yet its name suggests something to undo.

The other names have the same fault. FrameBuffer's `sampleX` and `sampleY` are not two axes. DialogParams.set scales everything by `sampleX` and switches on `sampleY` for quarter turns, so the first is a sample size and the second is a rotation. The class itself maps a GIF rectangle into buffer coordinates and has nothing to do with dialogs. In FrameWindow, `maxRows`, `stepRows` and `firstTotal` count frames, not rows. `handlerHolder` holds a Callback.

I'm choosing names that match the existing doc comments. That means `pixelBuffer`, `parseComplete`, `ClipRect`, `sampleSize`, `rotation`, `frameLimit`, `stepFrames`, `totalFrames` and `callback`. For `passCount` and `firstRow` the meaning is less clear, so I'll go with `decodable` and `viewState` based on how DecodeThread fills them from the message. The FrameInfo fields DecodeThread reads get matching names. FrameTable's `collectFrames` becomes `pickSnapshotFrames`, since its result feeds `pendingFrames`, which decodeFrame uses to take snapshots. I thought about adding comments and leaving the names alone. But the names appear in dozens of places, including comments, and each would keep misleading readers.

This is a pure rename, so the work is making sure every reference moves together. In FrameDecoder that means the field declarations, the constructor, and both branches of drawFrame. In the method-2 path, `buffer.rect` changes type to ClipRect. The close path nulls the field, and its comment about drawFrame and decodeFrame not running afterwards has to refer to `pixelBuffer`. All the decodeFrame branches need updating. DecodeThread reads `core.deque` before the cursor branches and `needsRestore` in both of them. The DialogParams file moves to a ClipRect file with its constructor renamed, and FrameBuffer's `rect` field changes type to match. FrameWindow's fields and constructor initialisers change too. Other users of these public fields probably exist, such as the FrameStep logic, Callback implementations and whatever reads FrameTable's `blockSize`. I still need to search for them, because public fields get no compiler help through reflection or string references.

I have to watch that no logic moves along with the names. The `== 2` and `== 3` disposal checks stay as they are. So do the `rotation & 1` turned test and the `Math.min(info.frameLimit, 2)` step. The fact that `parseComplete` is set from `codec.stopped` in both branches must also survive the rename unchanged.

For tests, the existing behaviour is what needs pinning. One test decodes a GIF that uses disposal methods 2 and 3 and checks that the posted bitmaps are the same before and after the rename. Another seeks to a later frame after parsing completes, which exercises the snapshot restore through `pendingFrames`. A third runs ClipRect.set with each rotation value 0 to 3 and a sample size above 1 and checks left, top, width and height. A clean compile across the module is the first check, since any missed direct reference fails there.